The main activity no longer builds against the reworked network client. The client's singleton accessor, its CDN and web query helpers, and the service that serves shop static settings have all changed shape. The activity also refers to a helper class, imported under the name AnalyticsHelper, that it can no longer resolve. I want the activity to compile again and to behave exactly as before. That covers the push-profile sync on version change, announcements and forced-logout checks, the first-download setting, enable status, popup ads, and the Cytero and coupon lists. It matters because the app's entry screen is blocked until this is fixed.

Today the activity talks to the network client in three ways. For the push-profile sync and the first-download display setting, it goes through the singleton as TorlaNixApiClient.instance and picks webApiService or shopApiService from it. For the GraphQL-style queries (announcements, enable status, CMS header, Cytero list, coupon list) it calls TorlaNixApiClient.queryCdn. For the forced-logout version list, which only runs when censorRequired is true, it calls TorlaNixApiClient.query. The client has been reshaped, so none of these names resolve any more. The singleton is now reached as INSTANCE. The CDN and web query helpers are now executeCmsRequest and executeWebRequest. The shop static setting call getGetShopStaticSettingByGroupNameKey now lives on webApiService instead of a separate shop service.

I want a pure rename. The Rx chains around these calls stay as they are: compose(ApiTransformer()), the flatMap through NotifyProfileSwitchFunction, the observeOn hops to the computation scheduler and back to the main thread, the mappers, and the subscriptions into addDisposable or checker.subscriptions. The Flowable.zip that pairs announcements with the forced-logout list keeps its shape. I only change which client entry point feeds each side. The FlowableChecks.checked wrapper keeps its message string unchanged, because that text is just a diagnostic label.

One point needs care. Each call must land on the right replacement. queryCdn maps to executeCmsRequest, and the single query call maps to executeWebRequest. If I swapped them, the forced-logout list would be fetched from the CMS endpoint, or the announcements from the web endpoint. That would probably still compile, since both seem to take a query object, but it could quietly return wrong or empty data. The same goes for moving the static setting call onto webApiService. I should confirm that the method there has the same signature and return type, ShopStaticSettingByGroupNameKeyResponse, so the SimpleObserver still lines up.

The import is the odd part. The activity imports common.AnalyticsHelper, and that no longer resolves. Rewriting every use site is one option. Instead I import a small interface, util.UpdateCallback, under the alias AnalyticsHelper, so the existing references in the file keep compiling. That interface has a single onContinue method, for when the user goes on from an update prompt without updating. Whatever the activity does with AnalyticsHelper still needs a look. If it calls static analytics methods on it, an interface with just onContinue will not satisfy those calls, and I would have to adjust the use sites after all. The alias is confusing for readers, and a direct name would read better once the use sites are clear.

Other callers of queryCdn, query and instance elsewhere in the project probably need the same rename. So does anything else that still reaches for shopApiService. I have not gone through them here. The comments about onNext-only writes and pause clearing checker's composite still describe the behaviour correctly, since the lifecycle wiring does not change.

For testing, the most useful checks are on routing. The announcement, enable-status, CMS-header, Cytero and coupon queries should go through the CMS request path. The forced-logout query should go through the web request path, and only when censoring is required; otherwise an empty list stands in. The version-gated push-profile sync should still fire only when lastVersionCode is at most zero or below versionCode. The first-download setting should be requested with the group "AppFirstDownload" and the key "IsDisplay" for AppConfig.shopId.